The search result screen, like several activity and fragment screens in the app, wraps its JSON parsing in explicit casts that the compiler flags as redundant. Each response is parsed into a `ResultBaseBean`, and the goods or shop list inside it is re-read into a typed `ArrayList`. These casts clutter every network callback and add warnings that bury more useful ones. Search results for both goods and shops should parse exactly as they do now, without the needless casts. The same cleanup should apply wherever this parsing pattern repeats.

There are three `onSuccess` callbacks: two for goods and one for shops. Each casts the return of `GsonUtil.getObject(t.toString(), ResultBaseBean.class)` to `ResultBaseBean`. Each then casts the return of `GsonUtil.getGson().fromJson(...)` to `ArrayList<GoodsBean>` or `ArrayList<ShopBean>`. The list is read with a `TypeToken<List<...>>` type after `result.getObj()` goes through a JSON round trip.

Gson's `fromJson(String, Type)` returns a generic `T`, so the assignment target already fixes the type and the cast adds nothing. `getObject` is probably declared generic over a `Class<T>` argument, which would make its cast redundant too. I still need to check its signature, because the casts can only go if it returns `T` and not `Object`.

At runtime nothing should change. The compiler still inserts a checkcast to `ArrayList` when it infers `T` from the target. Gson builds an `ArrayList` for a `List` target, so the assignment holds just as the cast did. A mismatch would still throw at the same point, inside the existing `try`.

The `TypeToken<List<...>>` suggests another route: retyping the locals as `List`. I am not taking it, because code after these assignments probably relies on the concrete `ArrayList` type, and retyping would ripple into code this cleanup should not touch. Keeping `ArrayList` on the left limits the change to dropping the casts.

The same pattern appears in the Huodong activities, `MoreTypeActivity`, `MainTeyueListFragment` and `MainFragmentHome`, so I am applying it there too. In Huodong2 and Huodong3 the comments say the "cast" holds; they need to speak of the assignment instead.

A test should pin down that the goods and shop searches still fill their lists from a sample successful response. It should also check that a response with a null `obj` or a failed `success` still produces no list.